The parameter names on the static NIMKit send and history methods do not match what the values actually do. The value named `content` in `sendTextMessage` ends up as the chat type, and `isNotify` really picks team versus one-to-one. Other names are just as misleading. Anyone calling these from the app layer has to dig through the message implementation to learn the real order. I want the public signatures and their comments to describe each argument truthfully, matching the underlying message and notification implementations. Behaviour and argument order must stay exactly as they are today.

Each NIMKit method is a thin facade that forwards its arguments by position to `messageImpl` or `notificationImpl`. Take the seven-argument `sendTextMessage`. Its parameters are named baseUuid, content, isTeam, fromUuid, isSayHi, isNotify and atUser, in that order. `NIMMessageImpl.sendTextMessage` receives them as account, chatType, isSayHi, content, resend, isTeam and ext. So "content" is really the chat type that decides whether a remote extension gets attached. "isTeam" is the say-hi flag, "fromUuid" is the message text, "isSayHi" is the resend flag passed to `MsgService.sendMessage`, and "isNotify" chooses the session type. The image, audio and custom variants have the same mismatch. There, "clientMsgId" is actually the file path or the JSON payload.

The cause is naming drift, not a logic error. Because the arguments are forwarded in unchanged positions, the runtime behaviour is whatever the implementation names describe. The facade names are simply wrong. The same drift is being cleaned up in the implementations themselves. In `NIMMessageImpl`, checkContent becomes chatType, isPush becomes resend, and number/isForward become limit/persist. In `NIMTeamImpl`, account becomes teamId. The facade should use that vocabulary too.

I considered reordering the facade parameters to something more natural, such as content right after account. I am not doing that, because it would silently change the meaning of every existing positional call site. Renaming alone leaves compiled callers and source callers working exactly as before, since Java binds arguments by position. I also keep the overload pairs. The short forms still supply false for the extra boolean, which is now correctly called isTeam. Their comments should say "passes isTeam as false" rather than isNotify. In `sendCustomMessage`, the session choice stays `isTeam ? Team : P2P`. Only the variable name changes, and it is the same argument as before.

A few details need care. The `sendImageMessage` log line currently prints the value named clientMsgId. After the rename that same value is the path, so the log still prints the fourth argument, now with an honest name. The null-`messageImpl` guards keep returning "" and sending nothing. `sendCustomNotification` keeps mapping the int through `SessionTypeEnum.typeOfValue`. Its arguments become createJson and account. `sendTeamTextMessage` takes teamId, chatType, createJson, resend and atUser. I still need to check those two names against the notification implementation and the team-text method in `NIMMessageImpl`, since I am inferring them from how the values are used. `getMessageHistory` simply renames baseUuid to account, which matches `pullMessageHistory`.

Beyond this file, I should grep the callers of these static methods. Nothing will break at compile time. Still, a caller written from the old names may have passed, for example, real content where chatType is expected. Such a call site is probably already misbehaving and is worth flagging. Any documentation or bridge code that mirrors these signatures should be updated to the new names as well.

A test should pin down the forwarding order rather than the names. Calling each facade with distinct sentinel values should show each value arriving in the matching implementation slot. `sendCustomMessage` with isTeam true should produce `SessionTypeEnum.Team`, and with false it should produce `SessionTypeEnum.P2P`. The short overloads should forward false as isTeam. Every send method should return "" when `messageImpl` is null.